The item classes carry redundant noise, such as explicit casts on literals, a cast of the item-supplier lambda, and an array wrapped around a single repair stack. This makes them harder to read and review. They should be written plainly without changing any behaviour.

VoidscytheItem registers its sword through a lambda that is cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The repair ingredient is built from an explicit ItemStack array holding one stack with a count of (int) (1). BighammerItem, written the same way, already passes a bare lambda to elements.items.add. So the target type probably infers the supplier without the cast, and the import can go. Ingredient.func_193369_a is called with a single ItemStack in the sibling tool classes, so it probably takes varargs, and the array wrapper is unnecessary. The int cast on a literal 1 does nothing.

I'm applying the same tidy-up across the tool and item-group classes: dropping (int) (1) casts, (double) casts on numeric literals passed to AttributeModifier, and redundant parentheses around the damage argument. Each one keeps the same values and types. Compiling is the real check, but it is worth confirming that the repair material and registry name "voidscythe" are unchanged.